The shared four-argument list-item lambda that draws referral rows, server groups, installed apps, plan cards and navigation destinations still uses our own function, check and unit helper types and older per-screen state and handler classes. The classes it works with now use the standard Kotlin function types and the newer UI state classes, so the casts and field reads here no longer line up and the lists can fail at runtime. Make this lambda agree with the standard Kotlin types and with the current referral, servers, blacklist, billing and navigation state and handler classes, with no change to what each screen shows.

ReferralPlanListItem extends jvmsupport.ArityLambda and implements functions.Callback4, and one invoke switches on variant: 0 for referrals, 1 for server groups, 2 for installed apps, 3 for plans, and everything else for navigation destinations. Each of the first four branches reads a flag from the screen state, builds or reuses a remembered click action, casts it to functions.Callback0 or Callback1, hands it to a row widget, and returns kotlinsupport.UnitResult.INSTANCE. Equality checks go through jvmsupport.Checks.areEqual.

The classes around this one have already moved. ClaimRewardAction now implements kotlin's Function1 and reads ReferralUiState from a MutableStateFlow. The account sections and the referral share card now implement Function3 and call Intrinsics. But this file still casts the remembered claim action to functions.Callback1. Once ClaimRewardAction no longer implements Callback1, that cast fails as soon as a referral row composes. The same problem affects the server, app and plan branches, which cast their click actions to Callback0. The state reads are also out of date: ReferralState, servers.ServersState, applist.AppListState and plans.PlansState are not the types the view models hold any more.

I could keep the custom helpers and add adapters, but that would mean two function hierarchies, one on each side of every cast. So I am moving the whole file onto the standard types in one pass. The class extends kotlin.jvm.internal.Lambda and implements Function4. Casts use Function0 and Function1, equality uses Intrinsics.areEqual, and every branch returns Unit.INSTANCE. Changing only the claim cast would leave the other three list branches broken the same way.

Each branch needs its state and handler retargeted. Referrals read claimingId from ReferralUiState. Servers read the busy flag from the measuring field of app.blacklist.sync.ServersUiState. It is unclear why that class sits in a blacklist.sync package, so I should confirm that it is the state these server lists actually hold. Apps read selectedPackages from app.blacklist.repo.BlacklistState and match on installedApp.packageName instead of id. The handler becomes BlacklistRepository, passed to servers.ItemClickAction with tag 1 as before. Plans read busy from app.billing.SubscriptionUiState, cast the handler to SubscriptionViewModel, and build the buy action as app.blacklist.sync.ServerActions with tag 2. That name is also odd for a purchase, so I need to check that tag 2 of that class really starts a purchase on a SubscriptionViewModel. The navigation branch stops calling widgets.ListWidgets.destination and calls navigation.BackStackEntry.localOwnersProvider with the same arguments and flags.

The branch bodies otherwise stay the same. The replace-group keys, the changed and changedInstance calls, the RememberSlots.EMPTY checks and the endGroup pairing are all unchanged, so slot layout and skipping behave as before. In the server loop, each server still makes the same number of changed() calls, so the slots stay aligned. Claiming is still true only when claimingId equals the row's id, which also covers a null claimingId. Selection now follows package names, so I need to check that InstalledApp.packageName matches what BlacklistState stores.

Tests should confirm that each variant composes without a ClassCastException and returns Unit. For variant 0, only the row whose id equals claimingId shows as claiming, and the action passed on is a Function1. For variant 1, every server row's busy flag follows measuring. For variant 2, an app shows as selected exactly when its packageName is in selectedPackages. For variant 3, busy and the buy action reach planCard. For navigation, the matching back-stack entry is rendered through localOwnersProvider.